The recompose dispatcher for our Compose fragments has two problems. Every branch returns a value from an unclear type, `U0.q_2`, instead of the standard Kotlin `Unit`. Compose runtime callers expect a `Function2` lambda to return `Unit`, so this is misleading at best and may be wrong.

Two branches also point at names that no longer match the fragments. The edit-profile branch casts to `EditProfileFragment`, but the compose-based edit-profile fragment class is `EditProfileComposeFragment`. The profile branch calls `createProfileView` on `ProfileFragmentCompose`, but that method is named `CreateProfileView`.

The dispatcher should compile against the real classes and behave as a normal Kotlin lambda.

`RecomposeUpdateDispatcher.invoke` switches on `kind`. In each case it unboxes the second argument, casts the stored fragment to a concrete type and calls that fragment's composable content method. It passes the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then returns `q_2.a`. The name `q_2` is unclear. Whatever it is, the sibling lambdas in this package are all moving to `kotlin.Unit`, including `EditProfileTextComposable`, `ResetTextAction`, the toggle actions and `BooleanCallbackHandler`. Keeping `q_2` here would leave one class depending on a type the rest no longer uses. So I import `kotlin.Unit` and return `Unit.INSTANCE` from all eight branches, including the default branch for `WishListFragment`.

The other cause is naming drift. `EditProfileTextComposable` now holds an `EditProfileComposeFragment`, so case 0 must cast to that type and call its `renderContent`. Case 5 must call `CreateProfileView` with the capital C, which follows the usual composable naming. I still need to check that `ProfileFragmentCompose` really exposes that method with a `(Composer, int)` signature.

I keep the dispatcher's shape as it is. One `kind`-switched class serves several fragments, and the other kinds (home, product details, payment, product list, shipping, wish list) keep their current casts and method names. Splitting the class into one lambda per fragment would be tidier, but it would touch every place that constructs the dispatcher with a `kind`. That is outside what is needed here. The `changed | 1` flag update stays exactly as it is, because it controls how recomposition treats the forced re-invocation.

Other code that constructs this dispatcher with kind 0 probably passes the edit-profile fragment, and it needs a look to confirm it passes an `EditProfileComposeFragment`. Otherwise the cast fails at runtime rather than at compile time. A test should invoke the dispatcher for each kind with a stub composer and check three things: the matching fragment method is called, the changed flags passed in are `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`.